Several identifiers across the codebase are misspelled: local variables, parameters and a public field, for example a "select response" local spelled "Reponse". This makes the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In CTxtQueue the local holding the "psSelect_response" property is named m_selectReponse. The code reads the property, checks it is neither null nor empty, and passes it to queueDal.runPSReturnRS. The spelling is the only problem. The variable is local to this method, so renaming it to m_selectResponse in its declaration, in the null and empty check, and in the call affects nothing outside the method. The property key "psSelect_response" already has the correct spelling and must stay exactly as it is, because it is looked up by that name in configuration.

The same cleanup runs through other files. These include the i_cacheIndentifier parameters, the i_strDataSouceName parameters and m_strLogicalServiceNampe, which holds a physical name and so also gets a more accurate name. The public field cachName becomes cacheName, which breaks source compatibility. I still need to check every reader and writer of that field, including any in files I haven't opened. Parameter renames in interfaces and their implementations don't affect callers. Behaviour stays the same, so the existing tests only need to compile and pass.